The home-page view interface and its presenter have single-letter names, and their methods are overloads of a and b. Calls such as listAdapter.b(true), listAdapter.h() or a(isAccept, false) say nothing about what they do. The field holding the presenter is even called listAdapter, though it is not an adapter. Telling the junk-banner refresh apart from the tile refresh, or the presenter's scan timer from the view's scan-label callback, means opening each class. I want these types, methods and fields to have descriptive names across every screen that uses them, with no change in behaviour, so the home page can be maintained safely.

MainPageFragment2 implements the view interface a0 and keeps an m instance in a field named listAdapter, created in addPresenters and added to the presenter list. It uses that field in two ways. It calls b(true) when the scan animation starts and b(false) when it ends, which starts or stops the presenter's label timer. It calls h() to get the red-dot flag it passes to SettingsPageFragment.newInstance. As a view, it overrides a(boolean), b(boolean) and a(boolean, boolean) with empty bodies, and b(boolean, String) with the code that shows or hides mInScanValueView. The sticky afterWritePermission handler calls a(volatileSize.isAccept(), false).

The trouble is the overloading. a(boolean) refreshes the function tiles, while a(boolean, boolean) refreshes the junk banner. b(boolean) on the view toggles the red dot, b(boolean) on the presenter drives the scan timer, and b(boolean, String) on the view shows a scan label. The only thing that separates them is the argument list or the receiver. One wrong argument count sends a call to a different feature and still compiles. The field name listAdapter makes it worse, because it suggests an adapter and not a presenter.

I am renaming rather than adding wrapper methods with good names over the old ones. Wrappers would leave the ambiguous overloads callable and keep two names for each behaviour. The new names follow the MainPageFragment javadoc and its red-dot body: a0 becomes HomePageView and m becomes HomePagePresenter. On the view, the methods become refreshFunctionTiles, updateRedDot, refreshJunkBanner and showScanLabel. On the presenter, they become showScanLabels and checkRedDot, and the field becomes homePresenter. The other field, secondaryAdapter of type l, I leave alone for now. Renaming l is a separate step.

The risky spots are the overloads. When I rename, each call site has to go to the method it reached before. The afterWritePermission handler passes two arguments, so it must become refreshJunkBanner and not refreshFunctionTiles. The presenter's stop path calls getView().b(false, ""), and that has to become showScanLabel, the view's two-argument callback, and not the presenter's own showScanLabels. Those two names differ by one letter, so I will check them by hand. The empty overrides in this fragment stay empty. Only their names change.

The rename reaches past this file. MainPageFragment implements the same interface, so its updateRedDot body and its j() method need the new names, along with the presenter's f() and a(refreshFlag), which become createFunctionList and getFunctionList. SettingsPageFragment holds its own presenter instance and calls h() in onResume. The presenter class moves to its new name, and its interface z, its fields e and d, its label array and its tick filter e get readable names. The static a(m) accessor that returns context probably goes if nothing calls it, but I still need to search for callers first. Any other implementers of a0 or users of m elsewhere need a project-wide search as well.

There is no logic change to test, so the main check is that everything compiles with no reference left to the old names. A behaviour test should confirm that starting the scan animation shows mInScanValueView and cycles labels, and that ending it hides them again. The settings page should still receive the red-dot flag from checkRedDot. A sticky write-permission event should still go to the junk-banner refresh with false as the second argument.